In `MessageSyncCallback.onGroupsLoaded`, the local variables share their names with the methods that produce them: `computeSyncType` and `processIncomingMessages`. This makes the method harder to read and review. They should have short, descriptive names. Behaviour must stay exactly the same, including when the sync type is computed and the order of the chat manager update and listener dispatch.

Right now `onGroupsLoaded` stores the result of `computeSyncType(code, list)` in a local also called `computeSyncType`. It stores the output of `MessageHelper.processIncomingMessages` in a local called `processIncomingMessages`. A reader can't easily tell at a glance whether a use is the variable or a call. I'll rename them to `syncType` and `messages`. That says what they hold and also matches the naming cleanup going on elsewhere, like `nameText` in the notice holder.

This is a pure rename. The sync type still comes from the raw `list` before processing, as the existing comment says. `fillMessageRecords` still runs on the processed messages. The null check on `ImManager.getChatManager(this.owner)` and the synchronous `onResults` call stay as they are. The `MessageDispatchTask` is still scheduled on `UploadSchedulers.mainScheduler` with the same three values. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the chat manager and the dispatch task get the same sync type and message list as before.